The message mapper still reads MessageApi's public fields directly, including one named messageId. MessageApi now exposes its values through getters and calls the id getId. The mapper needs to build Message values from those accessors so it compiles and keeps mapping messages correctly.

Today the mapper's loop goes over every MessageApi and copies raw fields into locals: messageId, interval, intervalMeasure, occurrenceLimit, type, text, title, hero and the callToAction list. It then hands them to Message.Companion. Other code that uses messages is moving to the same names: interval, occurrenceLimit, id, intervalMeasure, text, hero and callToAction. That suggests MessageApi is probably now a property-style class with getters. If so, direct field access no longer fits, and the id is reached through getId, not messageId. The fix is to switch each read to its getter. I keep the local names and the rest of the loop as they are.

The main risk is the constructor call. Message takes interval, occurrenceLimit and messageId before the other fields, so that order differs from the field order. interval and occurrenceLimit are both ints, so swapping them would still compile, and I keep the argument order exactly as it is. callToAction is still passed through as the same list, with no copy. A test should map a MessageApi whose interval and occurrenceLimit differ and check that each value lands in the right place. It should also check that the id comes through, and that a null or empty call-to-action list is carried over unchanged.